On the static filter screen, the editor does not reflect the user's current selections. Chosen brands, categories, colors, sizes and styles are never passed to the filter editor, so a non-empty selection is silently lost. Separately, the screen can crash in two cases: when the list is refreshed before any tab has been chosen, and when the user clears the current filters before a list mode has been set. I want the editor to receive whatever the user actually selected. Refreshing before a tab is chosen, and clearing before a mode is set, should both work without crashing.

Right now updateFilterEditor calls each editor update only when the matching selection is empty. That is backwards. It pushes empty brand, category, color, size and style sets into filterEditor and skips them whenever the user has picked something. The price branches next to them are already correct. They forward the selected max or min only when it is narrowed inside filter.prices, so I leave those alone and flip the five collection checks to isNotEmpty. A test should set a brand and a color, call the update path, and check that the editor receives exactly those. It should also check that an empty selection does not trigger an update call.

refreshList casts listView.adapter straight to StaticFilterListAdapter. Its doc comment says it relies on selectTab having run first. If anything refreshes the list before a tab is selected, the adapter is null or of another type, and the cast throws. Requiring every caller to order things correctly seems fragile, so I switch to a safe cast with a null-safe call. The method then does nothing until the adapter is installed, and I rewrite the comment to say exactly that.

onClearCurrentFilters branches on listMode. Judging by the isInitialized check I intend to use, listMode is probably a lateinit property. Reading it before any tab sets it throws. I guard the when with this::listMode.isInitialized. In that state no per-mode selection exists to clear, and resetPriceRange still runs first. I should check whether the rest of that method touches listMode or the adapter in a way that also needs guarding. Tests should cover clearing before any tab is chosen and refreshing before selectTab, and both should complete without an exception.